The network monitoring API has been reworked, and callers still use the old entry points. In the captcha/verification dialog, the process rebinds to the dialog's network through an old call. It should use the current rebinding entry point so the verification page loads over the intended network.

Right now VercodeCheckDialog reads the active network with NetworkMonitor.getActiveNetwork2(). When that differs from the dialog's netWork, it calls NetworkMonitor.bindProcessToNetwork. Otherwise the result is null, and the log records that as "no rebind attempted". Across the codebase, NetworkMonitor access is moving to the consolidated API: getEntries(), getActiveNetwork2(), isCurrentNetworkValidated(), property-style entry flags, and bindProcessToNetwork2 for binding. NavActivityDispatch, for example, now binds the pinged network through bindProcessToNetwork2 instead of bindNetwork. So the dialog should call bindProcessToNetwork2 as well, so that all process binding goes through one path.

I am keeping the rest of the dialog's logic as it is. It still compares the active network with netWork before binding and still logs bindResult. The return type of bindProcessToNetwork2 probably matches the old call closely enough for the log string. I still need to check that, and also how it treats a null network. A test should check that no bind happens when the active network already equals netWork, and that a differing network triggers exactly one bind through the new entry point.